When I change the place of a plug from its edit screen, and that plug is not the one currently selected, the new place is saved for the selected plug instead. The edited plug keeps its old place. When I come back, its edit screen still shows the old address. The place should be saved for the plug whose edit screen I came from, and that screen should show the new address on return. The selected plug's place must stay as it was. Otherwise people with more than one plug end up with wrong places and wrong addresses.

Today the location screen, SetupTasksFragment, always saves with App.getInstance().getSelectedDevice().getId(). PlugEditFragment opens it with only the separateFromSetup and isUpdate flags. So the screen has no way of knowing which plug the user was editing. If the user edits a plug other than the selected one, setPlugLocation goes to the selected plug's id and overwrites that plug's place. Nothing on the app's side takes the new coordinates from the reply either. That means the edited plug's in-memory place never changes, and its address lookup would keep returning the old locality.

I want the edit screen to hand on the plug's id in the bundle under a new key. The location screen looks that id up among App.getInstance().getDevices() and falls back to the selected device when no matching id is handed on. The setup flow opens this screen without an id, so it keeps working as before. I considered switching the selected device before opening the screen, since the code already leans on that. But that would silently change the user's selection just because they edited another plug, so passing the id is cleaner. Once the reply arrives, the app's plug takes latitude and longitude from the plug in the reply, through a small setter on LitePlug. I am assuming the reply's first plug is the one just updated; that assumption still needs a look against setPlugLocation's response. With the place updated, the edit screen should show the new address when the user returns. That probably relies on it looking up the address again when it resumes, which I should confirm.

There is a second problem in the same flow. Next sets nextClicked so that a later fix goes on to the save. The permission dialog pauses the activity, though, and onPause clears nextClicked. After the user grants permission, locating starts but the fix is never saved until Next is pressed again. Setting nextClicked again in the granted branch of onRequestPermissionsResult fixes that, and the comments around it need updating to match.

Edge cases. If the handed-on id no longer exists in the device list, falling back to the selected plug is the least surprising outcome. The selected plug's stored place must not move when another plug is edited. The listener captures the plug in a final variable so the reply updates the right object even if the selection changes meanwhile.

The test in SettingsTest should link a second plug, "Vliering", through CloudStandIn, and grant fine location up front so that no permission prompt gets in the way. Then it opens Vliering's edit screen from Living room and waits for its address. Next it taps location, presses Next on the location screen, and gives a fix at 53.22, 6.57. After waiting for the screen to finish, it reads /plugs from the cloud. The first plug must keep 52.09 and the second must be Vliering at 53.22. Then, after going back, the edit screen must show the new address. To tell the addresses apart, the Geocoder shadow returns "Utrecht" for latitudes below 53 and "Groningen" otherwise. I will pull the lookup-and-wait code from the existing J23 test into an addressShows helper so that both tests can use it.

AppDriver needs two helpers. The first, locate, simulates a fix through the LocationManager shadow. The second, pauseWhile, pauses an activity around a permission answer. TasksTest's J15 case should then check that the place is asked for, and that granting permission during the pause saves the fix without a second Next. The location screen should finish, and the tasks screen should then show its empty message.